The video list adapter, the video details screen and the screen test base all talk to Firebase Realtime Database through single-letter methods such as `a(...)` and `c()`. It is unclear what these calls mean, and they probably do not build against the Firebase SDK the project uses. Reading the app's node, listening for changes, bumping a video's view count and creating a new record should all work through the SDK's normal API, with the same behaviour as now. The tests also need to be able to reset and read the database tree.

Today the adapter's constructor opens a reference to the node named after `R.string.app_name`. `loadFirebaseData` attaches a `ValueEventListener` that replaces the whole cache on every snapshot. `updateViewCount` does one of two things: it rewrites an existing record under its `firebaseId` with the parsed count plus one, or it generates a fresh key and stores a new record with a count of "1" and that key as its own id. All of this goes through `a(...)` overloads and a `c()` call, and their names say nothing about what they do.

I'll work out each call from its receiver and argument types and map it to the public method. On `FirebaseDatabase`, `a(String)` is `getReference`. On a reference, `a(String)` is `child`, `a(model)` is `setValue`, `a(listener)` is `addValueEventListener`, and `a()` followed by `c()` is `push().getKey()`. I could wrap these in small helpers, but direct SDK calls are plainer. I'll keep the exact semantics. That means `setValue`, not a partial update, and a persistent listener, not a single-event read, because the comments rely on the listener refreshing the cache after each write. The two-quick-taps race and the `NumberFormatException` on a non-numeric count are outside this task.

`VideoDetailsActivity` gets the same mapping. In `ScreenTestBase`, the `(Object) null` cast used to clear the tree becomes `setValue(null)`, and the `views` reader gets the same change. A test should check three things: a tap turns a stored "41" into "42" under the same id, an unseen video gets "1" with its id equal to its key, and the reset leaves the node empty.